The live camera player and the playback player report events through callbacks that use different event types. The live player's callbacks carry a listener-style type on the success side, and the playback player uses its own action type. Screens that hold a generic player therefore cannot subscribe to start, stop, sound, size or record events without knowing which concrete player they have. I want one event type shared by both players, with record start and stop reported in that same family. Any player should be usable through the common contract, and live-only features should be harmless no-ops elsewhere.

Right now `LivePlayer` declares seven callbacks: `startCallback`, `playStateCallback`, `playSuccessCallback`, `stopCallback`, `videoSizeCallback`, `soundCallback` and `recordCallback`. Each is typed `Either<DismissListener, PlayerError>`. When a local recording begins or ends, it emits `RecordStartEvent` or `RecordStopEvent`, carrying the player, the file path and `player.osdTime`. `EzvizPlayer` has its own set of `on…` callbacks typed with `PlayAction` on the left. Because the left-hand types differ, a caller cannot treat the two players uniformly.

The fix is to move both players onto one `PlayerAction` hierarchy. In `LivePlayer`, all seven callbacks change to `Either<PlayerAction, PlayerError>`. The record events become `RecordStart` and `RecordStop`, with the same arguments as before. `PlayerControl` gains the callbacks as properties with default getters returning null and setters that discard the value. It also gains default empty `setVideoQuality` and `controlPTZ`. I prefer defaults over separate live-only and playback-only interfaces: callers can then hold a `PlayerControl` without type checks, and a player that lacks these features compiles unchanged and silently ignores them. The interface documentation should say so plainly.

Alongside the type change, I'm pulling some player logic out into functions that live outside the class body. `EzvizPlayer`'s search and time-update code already moves toward calls like `owner.updateTime()`, and `searchDeviceFilesByTime` no longer takes the player as an argument. For `LivePlayer` the same move needs several members to be visible within the module. These are `surfaceTexture`, `playStatus`, `channelNo`, `textureView`, `soundOn`, `applySound`, `startPlayer` and `stopPlay`. I'm making them `internal` rather than public, so they stay out of any outside API while module-level helpers can still reach them. `player`, `deviceSerial`, `verifyCode` and `videoQuality` stay private because nothing new needs them. `GridPageView` gets the same visibility treatment for its adapter and for `viewsListener` and `onBindViewListener`, while `onBindItemsListener` stays private.

Behaviour should not shift with the rename. `applySound` still reports the requested state only when the SDK call returns true, and otherwise sends error 111 with a null message. `stopPlay` still closes sound through its log string on every stop. The record payloads keep the same three values, so whatever consumes them only needs the new class names. Every collector of these callbacks, such as fragments and view models, probably matches on `DismissListener` subtypes or on `RecordStartEvent`/`RecordStopEvent` today. I still need to search for those and update them. The same goes for any code that still references `PlayAction`.

A test should start a recording and assert that `recordCallback` receives a `Left` holding `RecordStart` with the given path and the OSD time. After stopping, it should receive `RecordStop` with the stored record path. A second test should check that a `PlayerControl` implementation which overrides nothing returns null from every callback getter, still returns null after a setter call, and accepts `setVideoQuality` and `controlPTZ` without effect.